The report screen content lambda, like other composable bodies in this package, is written against our own composer wrapper types, `UiComposer` and `UiComposerImpl`, with their own helper names. It should work directly with the standard Compose runtime `Composer`, so these bodies can be driven by the real runtime without a wrapper layer. The function type it implements, its parameter, and the composer calls it makes should all be the runtime's own. Behaviour must not change: the same skip decisions, the same slot-table alignment on recomposition, and the same emitted column, row and surface.

Today `ReportScreenContent` implements `(UiComposer, Int) -> Unit`. Each branch casts the incoming composer to `UiComposerImpl` and then calls methods on that impl. It decides whether to run the body with `shouldExecute(changed and 1, (changed and 3) != 2)`, and it reads composition locals through `currentLocalMap()`. Mode 0 builds a padded column and a weighted row. The other modes wrap a mode-0 instance in a rounded surface that takes its background from `AppColors.local`. None of that layout logic needs to move. Only the composer surface it talks to changes.

The need comes from those wrapper types. They stand between this code and the Compose runtime, and they use names and argument orders that differ from what the runtime `Composer` exposes. Several parts differ from the runtime's API. `shouldExecute` takes the "parameters changed" boolean first and the force bit second, where our wrapper has them the other way round. The local map is the `currentCompositionLocalMap` property, not a method. Some of these members are marked `InternalComposeApi`, which is why the file needs a file-level `OptIn` for it and an import of `androidx.compose.runtime.Composer`.

I could keep a thin adapter named `UiComposerImpl` that forwards to the runtime. That would keep the odd argument order alive and hide the real API. It is cleaner to retype the lambda, the `invoke` parameter and the casts to `Composer`. The cast to `Composer` becomes redundant, but it is harmless, and keeping the local `composerImpl` name keeps every other call site in the body untouched. The delicate spot is the swapped arguments of `shouldExecute`. The mask `(changed and 3) != 2` has to become the first argument and `changed and 1` the second, in both the mode-0 and surface branches. If I get that wrong, bodies would skip or run at the wrong time and the slot table would drift. The other composer bodies in the package need the same treatment, and they use different masks, so each one has to be checked. Several of those also use `shouldRun`, `changedInt`, `currentLocals()` or their own modifier and empty-slot types, which move to `shouldExecute`, `changed`, `currentCompositionLocalMap`, `Modifier` and `Composer.Empty`.

A test should compose the report content and confirm the column, row and surface still appear. It should then recompose with unchanged inputs and check that the body is skipped, with the skip mask still honoured. For mode 0 that means `changed` values whose low two bits equal 2 skip, and values with bit 0 set run.